On the tracking screen, if the location service is already running and the user grants location permission at the prompt, the screen asks for the permission again instead of connecting to the service. It never shows "Location Service Connected" and keeps prompting. Tapping the centre button before the first location fix crashes the app. Destroying the screen also leaves its service binding and its two local broadcast receivers in place, so later broadcasts can reach a dead fragment. After granting permission the screen should connect to the running service. An early centre tap should do nothing. Nothing should outlive the fragment.

In onCreate, the fragment checks isServiceRunning on MainActivity. If the service is running, it binds with BIND_NOT_FOREGROUND and no BIND_AUTO_CREATE. Otherwise it starts the service. onRequestPermissionsResult makes the same check, but when it finds the service running it calls requestPermissions for ACCESS_FINE_LOCATION again instead of binding. This looks like a copy slip: the comment there says "Start the service if it is not running yet", and the running branch loops back into the permission prompt. The user grants permission, gets asked again, and never connects. The fix is to bind in that branch exactly as onCreate does.

The fragment also ignores the boolean that bindService returns and never calls unbindService. The two receivers in the view setup, "Seek Bar Broadcast" and "LocationFragment Broadcast", are anonymous objects, so nothing keeps a reference to them and they are never unregistered. After destruction, the seek bar receiver would still write to uploadFrequency. The location receiver checks mapView.isDestroyed, but it stays registered and holds the fragment. My plan is to store the bind result in a serviceBound flag at both bind sites, collect the receivers in a list using .also at the registration expression, and clean both up in onDestroy next to mapView.onDestroy. They are unregistered through LocalBroadcastManager, which is probably what they are registered with. It's worth confirming that. The .also approach keeps the registration code readable and avoids two extra named lateinit fields. Putting the cleanup in onDestroy matches where the map is already torn down. onDestroyView would be the stricter match for receivers registered with the view, but the map teardown already lives in onDestroy, and keeping everything there is simplest for now.

Only calling unbindService when serviceBound is true matters. bindService can return false, and when the service was started rather than bound, there is nothing to unbind. Calling unbindService in those cases throws IllegalArgumentException. The flag is only ever set, so it should be set from the bind call's own return value rather than to true unconditionally. I would still check whether onCreate and onRequestPermissionsResult can both bind in one lifetime. Both pass the same connection, `this`, and I expect a single unbindService to release it, but I haven't verified that.

Separately, centerMap reads mapboxMap, which is lateinit and only assigned once the map is ready after the first location fix. A tap on the centre button before then throws UninitializedPropertyAccessException. The option I'm not taking is disabling the button until the map is ready, because that adds state to keep in sync. Instead I'll return early from centerMap when ::mapboxMap.isInitialized is false. That makes an early tap a no-op and leaves the distance and camera logic untouched once the map exists.

No other changes are needed in this fragment. The tracking screen tests need a shared helper that registers a running LocationService with the shadow ActivityManager and wires up its binder. Both the existing bound-service test and the permission test can then use it.

The permission test should start with the service running and permission denied, and confirm that ACCESS_FINE_LOCATION was requested. It should then grant the permission and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Finally, it should wait for the "Location Service Connected" toast and assert that the last requested permission is still the same request object, so no second prompt was issued. The map test should tap the centre button before any location broadcast and then carry on normally, which pins down the early-return guard.